In ServGetParams, the private decodeParameter helper names its first two parameters with the t_ prefix, which this code uses for locals. Give them the p_ prefix used for parameters, like p_sParameterValue beside them, so the method reads consistently, with no change in behaviour.

decodeParameter takes a ServRedir, a BeanResource and the raw value. It fills t_sEncodedParameterValue inside a try block. On an exception it traces the message "SvcCommonObjects.decodeParameter raised: ", outputs traces, shows an error built from resStr(89600), and returns null. The redirect and resource arguments are named t_svRedirect and t_bnResource, even though t_ marks locals here, such as t_sEncodedParameterValue and t_eException, and the third argument already uses p_. A reader can easily take those two for locals.

I'll rename them to p_svRedirect and p_bnResource and update their uses in the catch block. The types, the order of arguments and the return value stay the same, so callers need no change. The method is private, so no outside code is affected. I'll leave the trace text's "SvcCommonObjects" label alone, to keep this a pure rename. Nothing new needs testing. A compile, plus any existing test that makes decoding fail, confirms the error path still traces, shows the error and returns null.